The public field on PacketReader that holds a received frame's body length is called `mark`. The name says nothing about what it holds, so readers have to check SocketClient to learn it. Rename it so the name states it is the body length, and keep behaviour unchanged everywhere.

SocketClient.readFrame reads a frame body, wraps it in a PacketReader and stores the body length in `mark`. The constructor sets `mark` to 0. Callers in PushLoginTask and LoginTask treat a null reader, or one whose `mark` is 0, as "no response" and throw AuthException with the packet's lastTag. The name `mark` can easily be confused with ByteBuffer's mark or a stream position. That is probably why the inline comments explain it. I'm renaming the field to `bodyLength`. A getter or a derived value from the buffer limit would be more invasive, and this is a pure rename.

Every use has to move together, since it is a public field. That means the three readFrame checks in PushLoginTask and the four in LoginTask. It also covers the SocketClient assignment and its Javadoc, the PacketReader constructor and the comments that name the field. Any other reference in the project still needs a search. SocketClientTest should assert that `bodyLength` equals frame.length - 6, which pins down the same value `mark` held.